The login and content screens use dated Android idioms: they cast every findViewById result by hand and open the "UserData" preferences with a bare 0 mode. The tests do the same. This should be cleaned up so the code reads clearly and matches the current API. Behaviour must not change.

In onCreate the login screen opens the "UserData" shared preferences with a literal 0. It then looks up etCode, etPin, tvLogin and progressBar, each with an explicit cast. The content screen does the same for textView, textProgress and progressBar. The literal 0 has the same value as MODE_PRIVATE, so writing the constant changes nothing at runtime and says what the mode is. The casts can probably go because findViewById is generic in newer API levels, so the compiler infers the view type from the field. I should confirm that the compile SDK supports this before dropping them.

I am not touching the rest of onCreate, including the KimblApp folder cleanup. The tests also open "UserData" with 0. They should use Context.MODE_PRIVATE for consistency, which means LoginActivityTest needs an import for Context. No new test is needed. The existing login and content tests should still pass unchanged, which shows the preferences file and the view wiring behave exactly as before.